ConfirmDialog crashes when a button is tapped and no click listener was supplied for that button. Tapping the positive or negative button without a listener should simply close the dialog, so callers don't need to pass a do-nothing listener just to get a dismissable button.

Right now the shared click handler in ConfirmDialog checks whether the tapped view is positiveButton or negativeButton. It then calls params.positiveListener or params.negativeListener directly, with no null check. If a caller builds the dialog without one of those listeners, the tap throws a NullPointerException. The handler also never dismisses the dialog itself, so dismissal is left to the listener.

I'll guard each call: if the listener is set, call it exactly as before with BUTTON_POSITIVE or BUTTON_NEGATIVE. If it isn't, call dismiss(). I'm keeping the existing behaviour of not dismissing when a listener is present, because callers with listeners probably rely on controlling dismissal themselves. Making it always dismiss would change that contract. The stale comment above the branch needs updating to match.

A test should cover four things:
- A tap with no listener closes the dialog without an exception.
- A tap with a listener invokes it with the right button constant.
- With a listener, the dialog does not auto-dismiss.
- Each button is handled independently of the other.